The data-binding classes hard-code variable and field ids as raw integers, for example 2 for the view model and 0 for "all fields". If those ids ever shift, the bindings silently stop accepting the view model or stop reacting to changes. The ids should come from the shared generated id table, so the bindings stay in step with it.

In ActivityPolicyBinding, setVariable accepts only variableId 2 and casts it to PolicyViewModel. It then sets dirty bit 0x1 and calls notifyPropertyChanged(2). The literal 2 stands for the viewModel id, but nothing ties it to the generated BR class in app.common.core. If that table is regenerated with different numbering, setVariable returns false for the real id. The screen then never binds its view model, and nothing fails loudly. I'll import app.common.core.BR and use BR.viewModel in both places.

The same literal appears across the other bindings: LiveAnchor, CallActivity, LoginChild, VideoPlayer and Register. In those, onFieldChange and the onChange handlers also compare fieldId to 0, which is BR._all. I'll change them all the same way, including the comments that mention "id 2".

The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.